On the dashboard, the vibration setting is tracked in its own separate flag. Sound, seven-trump and notifications each use one shared "enabled" field. Any code that reads the shared vibration field can disagree with what the vibration button shows and what gets saved. The vibration on/off state should live in one place, like the other settings. Loading the stored setting, toggling the button, saving the model and handing the value to the game should all use that same state, so the icon, the saved preference and the game's behaviour always match.

Right now DashboardActivity declares a public boolean vibrationSelected that starts as true. When the level list loads, it is set from levelList.get(0).isVibration(), and the vibration image is switched at the same time. The click handler flips it along with the icon. On save, it goes into model.setVibration and GameLogic.vibrationEnabled. Every other setting in these blocks (soundEnabled, sevenTrumpEnabled, notificationEnabled) uses an "Enabled" field. The class also already compiles against a vibrationEnabled name that I can use directly, probably declared in this class or inherited from LocalBaseActivity; I should confirm where it lives. So the activity holds two vibration flags. Anything that reads vibrationEnabled, such as code that decides whether to vibrate on this screen, sees a value the toggle never touches.

I'll drop vibrationSelected and route the load, the toggle, the model save and the GameLogic handoff through vibrationEnabled. I won't keep both fields in sync, because that leaves the same duplication that caused the drift. I'll also remove the comment that describes the old field, since it would be wrong afterwards. One edge case: vibrationSelected defaulted to true, so I need to check the initial value of vibrationEnabled. If it defaults to false and the load path is skipped or fails, the effective default would flip. The load branch always assigns it when it runs, so the normal path is fine. Because the field was public, I also need to search the project for any other reference to vibrationSelected before removing it.

A test should load a stored model with vibration off and check that vibrationEnabled is false and the off icon is shown. It should then toggle once, check that vibrationEnabled is true, save, and assert that the stored model's vibration flag and GameLogic.vibrationEnabled are both true. Toggling twice should bring back the original value.